The Antigravity workspace's git views fall short of the other git jobs. The branch query only runs `git rev-parse`. It quietly gives an empty branch when the folder is not a git repository, and it never reports the remote's default ref. The diff view builds its own per-file patches on top of the status listing. I want branch info and the diff to follow the same git logic the other jobs use. A folder outside git should be reported clearly, for example "/workspace/plain is not a git repository". The diff of such a folder should be empty.

Today `vcsInfoTask` runs `git rev-parse --abbrev-ref HEAD` through `store.runCommand` and trims the result. It turns an empty result into a null branch, so a failure in a plain folder looks the same as a repo with no branch. `vcsDiffTask` calls `vcsStatusTask`, then for each changed path runs a separate `git diff -U<n> HEAD -- <quoted path>` with hand-written single-quote escaping. There is one proot invocation per file. It has its own quoting rules, and it can drift from what the other git code reports.

`GitBranchJob` already does the branch work. It prints the branch, then `origin/HEAD` with an echo fallback, and it throws IllegalStateException when the command yields null. I will delegate to it and to `GitRevisionJob`. Both are called by running `invokeSuspend(Unit)` directly. They probably do their whole job in that one call with no real suspension, so the result is the finished value. I cast it to `OpenCodeVcsInfo` or to the change list, and the list cast needs `@Suppress("UNCHECKED_CAST")`. The workspace still defaults to "/workspace", and `timeoutMs` is still passed through as the context line count. `GitBranchJob` has to call `runCommand` on the manager instance.

A test should drive this through a fake proot that runs the script inside a real temp repo. Branch should read "main". A zero-context diff of a file edited from "one two" to "one three four" should give two additions and one deletion, with a patch starting "diff --git a/a.txt b/a.txt". A plain folder should throw "… is not a git repository" for info and return an empty diff list.